The rename-group click listener is hard to read. Its onClick begins by copying every field into a local variable of the same name. The Popup field is called groupCallback, even though it is only used to dismiss the popup. The state cast to GroupEditArgs goes into a variable named exactly like its type. The keyboard-hide call passes a bare 2 instead of a named flag. The code should be cleaned up so names say what things are and the flag is self-describing. Behaviour should stay exactly as it is, so later edits to the privacy dialogs are less error-prone.

RenameGroupClickListener.onClick does several things in order. It hides the soft keyboard with flag 2, reads the name from nameInput and casts state to GroupEditArgs. It then pulls out dialog, isRename, group, oldName, callback and shouldNotify, checks dialog.groupNames for duplicates and finally calls dismiss on the Popup. Nothing is functionally wrong. The problems are names and noise. The four opening locals only shadow the final fields. The field groupCallback is the popup, not a callback. A local named GroupEditArgs shadows the class name, which is confusing and easy to misread as a static access.

I'll rename the field and constructor parameter to popup and drop the shadowing locals so the fields are used directly. The cast result becomes args. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which the existing comment already names, so the behaviour is identical. I could keep the locals and only rename them, but they add nothing, because the fields are final. The sibling listeners PasswordConfirmListener and CancelClickListener repeat the same shadowing pattern. I'll strip it there too for consistency. The CancelClickListener null check on dialog still works on the field directly.

The edge cases stay the same. A state that is not a GroupEditArgs still throws ClassCastException. dismiss still runs after both the success path and the duplicate warning. Because the field is public, any code that reads groupCallback from outside still needs a look and would have to switch to popup. A test should check three things: the keyboard is hidden with HIDE_NOT_ALWAYS, a duplicate name still warns and dismisses the popup, and a fresh name still reaches the callback and dismisses.